The marketplace activities built on AppRevampActivity declare createBinding() as returning the general ViewBinding, even though each one inflates its own concrete binding. I want each override to report its real binding type so they agree with the generic parameter and the base class's updated contract.

RegisterSummaryActivity overrides createBinding() with a ViewBinding return type, and it imports androidx.viewbinding.ViewBinding only for that signature. The body already returns ActivityRegisterSummarryBinding.inflate(layoutInflater). Its siblings, RegisterSuccessActivity, PrepareKycActivity, StartSimActivity and ScanBarcodeActivity, follow the same pattern, and they are generic over their own binding class. Declaring the concrete type lets the override match the type parameter instead of widening it. The base class contract in AppRevampActivity is probably being tightened to return the type parameter, so the base class still needs a look to confirm what it now requires. The widened return type looks like leftover from the older form.

The fix for this file is to narrow the return type to ActivityRegisterSummarryBinding and drop the now-unused ViewBinding import. Keeping ViewBinding and casting in the base class would be the other option, but that hides mismatches that the generic already rules out. Other activities also need onSetupView renamed to initViews. I still need to check whether this file overrides that hook. Compilation is the main test here, plus a smoke check that the screen still inflates and that the binding the rest of the activity uses is the same one.